The animation base uses misleading names. The flag called "done" is actually true while an animation plays. "finish()" starts the animation. "delay" actually selects the wrap or bounce frame order. Callers read as the opposite of what happens, which invites bugs. Rename them so every scene and actor reads correctly, with no change in behaviour.

In AnimationBase, finish() sets done to true, and reset() clears it. FrameScroller.render only draws and advances frames while isDone() is true. When a pass ends, it sets done to the looping flag. So "done" really means "running", and finish() really means start. Likewise, setDelay(2) is not a delay: setSpeedFromFrameCount and render switch on it to choose mode 1 (wrap) or mode 2 (bounce). In this scene the constructor calls finish() to start the looping sprite, and paintArrows renders only when isDone() is true. That reads backwards.

I'll rename the names themselves, so done becomes running with isRunning() and start(), and delay becomes mode with setMode() and getMode(). Inverting the flag's meaning would force me to flip every condition in Gate, Bug, Skuld and FrameScroller, and that is far riskier. Every caller, and the comments that describe the flag, has to be updated in step. Any remaining callers elsewhere still need a look. Tests should pin down the following: start() makes isRunning() true, reset() clears it, a non-looping pass ends not running, and mode 2 doubles the speed.